Two Robolectric test classes, QuizTest and QuizPlayFragmentUnlockTest, each define their own private copies of the same helpers. One opens the app's "preferences" SharedPreferences file and one reads a TextView's text by id. The copies can drift apart, so these helpers should live in one place that all tests share.

Today QuizTest and QuizPlayFragmentUnlockTest each carry the same private static preferences() helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences("preferences", 0). Each also carries the same text(View, int) helper, which casts findViewById to TextView and returns the text as a string. TestSupport already holds shared static helpers such as waitUntil and the network-disconnect one, so it is the natural home for both. Moving them there as public static methods lets the tests static-import them the way they already import waitUntil. I keep the file name and mode exactly as they are now, so the tests still read the same store the app uses.

In TestSupport I add imports for SharedPreferences. RuntimeEnvironment, View and TextView are probably already imported there, but I should check. In both test classes I delete the private copies and any imports they leave unused. While working in QuizPlayFragmentUnlockTest I also simplify shown(). Right now it returns the level through an int[] out-parameter. Instead, levelShown will look up the bank entry whose questions contain the question shown, and it will throw an AssertionError if no level holds it. The existing tests should pass unchanged. That is the check that the move changed no behaviour.